The sizing and hit-testing helpers in QuadrantRenderer take a width parameter called boardWidth, but they divide it into a single quadrant's three-by-three marble grid. A reader, or a caller, can easily pass the full board width and get spacings and cell lookups that are wrong. The parameter names and the doc comments should say plainly that the expected value is the width of one quadrant. Behaviour must stay exactly as it is.

getPerpendicularInterMarbleDistance scales the gap between the first two marblePercentageOffsets by the width it receives. getDiagonalInterMarbleDistance multiplies that spacing by sqrt(2). getMarbleCoordinatesAtPixels splits the width into thirds and clamps each axis index to 0..2. All three only make sense when the width is that of one quadrant, which holds a 3×3 grid of marbles. Yet the parameter is called boardWidth. That invites callers to hand over the whole board's width, which would probably make spacings too large and cell lookups land in the wrong marble. The fix is to rename the parameter to quadrantWidth in all three methods and in the getMarbleCoordinatesAtPixels comment. That comment notes that a width below 3 makes the divisor 0 and throws ArithmeticException.

I am not changing the arithmetic, the clamping, or that divide-by-zero edge. This is a naming fix, not a behaviour fix. Adding validation or converting a board width inside these methods would hide the mismatch rather than make it obvious. Callers in other files probably name their argument boardWidth too, so they still need a look to confirm they really pass a quadrant's width and to rename locals to match. Existing tests should pass unchanged. Useful checks are that width 300 with offsets 0.2 and 0.5 gives 90, the diagonal gives about 127.3, and pixels 250 and 350 both map to index 2.